The ECG acquisition tests can start a record on the bound virtual monitor, but only privately, inside one test class. The telemedicine report-request tests now need the same journey: acquire a real ECG on the virtual monitor, finish it, and then request a report from the still-open record profile. Copying the setup would drift. The steps run from settings to a connected acquisition window, and they should be available to any app test from the shared testing helpers. The ECG acquisition tests should use the shared version and behave exactly as before.

Right now the ECG acquisition test class holds a private helper, startOnTheBoundVirtualMonitor, and a private holder class, Started. The helper signs in to the clinic, switches on experimental mode, locates the virtual monitor at "00:00:00:00:00:07" as an INMONITOR_20 device and binds it. It then builds an EcgRecordProfileViewModel, sets the ref code "ECG-J4" and saves it, waiting on onSaved. Next it starts a dog acquisition and waits for the matching RecordRef on newAcquisitions. After that it launches the RecordAcquisitionEventCollector for a RecordAcquisitionScreen, asks LocateBoundDeviceViewModel to locate the bound device, fetches the ECG and acquisition view models, and waits until the connection state is Connected.

The telemedicine test I'm adding needs almost all of this, but with a different profile. It is loaded with a saved patient, "Rex", and it stays open afterward so it can call requestReport. So I'll split the reusable part at the profile. The sign-in, building the profile, loading it and setting the ref code stay with each caller. The shared helper starts with the device setup and takes the prepared profile. I'll make it an extension on AppTestEnvironment in the testing package, because signInToClinic and the other helpers already live there. It returns a public StartedEcgAcquisition carrying the same three fields Started had.

There is a scoping detail. The private helper was a CoroutineScope extension and launched the event collector in the test's runBlocking scope. The tests then tear that down with coroutineContext.cancelChildren. A top-level extension on AppTestEnvironment can't be a CoroutineScope extension at the same time without getting awkward, so I pass the scope in as a parameter. The collector and the two async waiters start UNDISPATCHED on it, as before, so they subscribe before save and startAcquisition fire. The record id now comes from profile.id rather than a separate argument. The test's wrapper still takes id and builds the profile with it, so the match on newAcquisitions is unchanged. With this, the test file drops its now-unused imports and becomes a thin wrapper that signs in, prepares the profile and delegates.

The new telemedicine test keeps the profile open across the acquisition, finishes the recording, and then saves the profile again through requestReport. Today the profile loads its record once. A save after acquisition would then write the stale entity and could lose recordEnd and dataUrl. So the profile view model should collect observeRecord(id) and reload the record on every change. That way a later save keeps what acquisition and upload wrote in the meantime. I still need to check that loadRecord is cheap enough to run on each emission and doesn't reset fields the user is editing.

I'll also add a second helper next to the start helper. It records the profile's ECG up to a given "mm:ss" and finishes the acquisition, so the report test doesn't have to drive RecordingState itself.

On the testing side, the existing ECG acquisition tests must pass unchanged, which shows the extraction kept the behavior. The new test should pin down the full path. It acquires on the virtual monitor, waits for the profile to see recordEnd, and requests the report through the profile. Sending the exam should reach RequestReport.Requested. The stored record, reloaded through ClientDataRepository, must still have both recordEnd and dataUrl, which proves the later save didn't overwrite them. It has to cancel its children at the end so the collector doesn't keep runBlocking alive.